On the leave time-selection screen, the paternity-leave quota drifts. Each time the user picks a start time again, the remaining-days figure grows on top of its previous value instead of being worked out afresh. The remote check also sets the quota to 6 days and shows "可申请陪产假为6天" whatever it returns. When the chosen range exceeds the quota, a toast appears but the Next button can stay enabled from an earlier valid choice. The quota should stay correct however many times the start is changed, and an over-limit selection should never be submittable.

Today the broadcast receiver sets `remainingDays` from the intent extra. The existing comment in the start-time handler says that `remainingDays` is added to in place rather than recalculated, and that it is only reset when a new broadcast arrives. So for `attendType == 8`, picking a start, then picking a different one, builds on the figure the first pick already changed. I want every start selection to begin from the quota the broadcast gave. I'll keep that value in its own field, `baseRemainingDays`, set next to `remainingDays` in the receiver. Then I'll restore `remainingDays` from it at the top of the paternity branch. I'm not re-reading the intent here because the handler has no intent. A separate field also keeps the rest of the month logic as it is, with only its starting point fixed. If the extra is missing, both fields hold -1, as `remainingDays` does now, so that case does not change.

In the async `onSuccess(Boolean yes)` callback, the code sets 6 days and the "可申请陪产假为6天" text without looking at `yes`. I'll do that only when `Boolean.TRUE.equals(yes)`, which also copes with a null result. On false, the value computed from the base stays in place. I'm assuming 6 is meant only for the positive case. The server contract still needs a look to confirm that.

In the duration check, the `totalDays > remainingDays` branch shows a toast and returns. It leaves the Next button in whatever state an earlier valid range set. I'll call `setNextButtonState(R.drawable.rule_grey_bg, false)` before returning so an over-limit range can't go forward. A test should choose a start time twice and check that the quota is unchanged. It should check that a false remote answer keeps the base-derived quota and text. It should also check that going from a valid range to one over the limit greys out and disables Next.